View visibility toggling is spread across several differently named helpers in different packages, such as setVisible, setShown and ViewUtils2.setVisible. Call sites import whichever one they happen to find, which makes the intent unclear and the code inconsistent. Every view should use one shared, clearly named visibility helper.

Right now CovidRuleQuarantineView calls setVisible(value != null) from app.ui.view, so a null rule hides the whole view while the location and duration labels still take the null fields. Other call sites reach a similar toggle through world.skratch.app.ui.view, app.core.common.ui.view, app.main.core.ui.view, or the static ViewUtils2. The name setVisible does not say whether hiding means gone or invisible. I'm moving every call site onto one pair in app.ui.view: showGone for a visible-or-gone toggle and show for the other case, the way setShown and the two-argument form are used in PinInputView and LocationButtonVisibility. In this file that means swapping the import and the one call and keeping the same boolean.

The replacement has to match the old setVisible semantics, which are probably visible-or-gone. I still need to check that before I delete the old helpers, or the layout could shift.

Other files change at the same time:
- Some stray imports move to app.ui.view, such as onClick and observe.
- PinInputView's synthetic import gets fixed.
- ScanMapButton's unclear f() and a() calls become playAnimation() and cancelAnimation().

A test should pin down that a null rule leaves the view gone, a non-null rule leaves it visible, and the labels keep the given text.